Our logging helper is called `Log2`, and the "2" suggests an older first version that callers should avoid. Callers cannot tell from the name alone that this is the helper to use. Call sites across Java and Kotlin modules, including the background music player service, analytics trackers, workers and search suggestion rows, all import `com.gallavio.util.Log2`. The helper should be reachable as `com.gallavio.util.Log`, and every caller should use that name. Logging behaviour, levels, tags and messages must stay exactly as they are today.

Right now every call site in this service logs through `Log2`, imported from `com.gallavio.util`. It uses `debug`, `info`, `warn` and `error`. The message is always a lambda supplier pointing at one of the small `describe...` helpers. The error calls pass the throwable as a third argument, as in `describeReportError` and `describeForegroundError`. The service itself is fine. The only thing wrong is the helper's name, which I want to change to plain `Log` in the same package so callers stop seeing the numbered suffix.

The naming is the whole problem. A suffixed name suggests an older first version still around, and new code should not pick between the two. I am going to rename the helper and update every reference in one pass. I could also leave a `Log2` that forwards to `Log`, or a type alias on the Kotlin side. That would keep the old name alive, though, and I would still need a second sweep later to remove it. The call sites are mechanical, so changing them all now is cheaper and leaves one obvious name.

The rename has to keep every overload that callers use today, because call sites pass messages in several forms. This service passes Java lambdas. Elsewhere `LinkIntentProvider` passes a method reference, and the worker classes pass an explicit `functional.Supplier`. `LabelRenameWorker` and `SwrveAnalyticsMonitor` use Kotlin trailing lambdas, and `ContentProviderQuery` passes a lambda plus a throwable. The search suggestion rows pass plain strings, and `FirebaseAnalyticsTracker` passes message objects like `UserPropertyMessage` and `EventMessage`. `trace` is used as well as the four levels above. The renamed class needs the same method set and signatures, so overload resolution picks the same method at each site. That includes SAM conversion from Kotlin lambdas.

The edge case I care most about is a name clash with `android.util.Log`. Any file that already imports the Android `Log` and also imports our helper would not compile after the rename, or worse, would silently bind to the wrong class if one import wins. This service imports Android classes such as `AudioManager` and `TelephonyManager`, so I need to check its imports and those of every other touched file. Wildcard imports from `android.util` need a look too. Where a clash exists, one of the two has to be fully qualified. The class name `Log` also needs to not collide with anything else already in `com.gallavio.util`.

Beyond this file, the rename touches the helper's own source and every Java and Kotlin importer: workers, analytics monitors, view models, suggestion rows, content provider query code, and more. Any remaining build config that refers to the old class name by string also needs updating, and any ProGuard or R8 keep rules probably do too. I will do a project-wide search for `Log2` after the edit and expect zero hits.

For verification, the main guarantee is that the whole project compiles with no references to the old name left. Beyond that, a small unit test on `Log` should pin down behaviour that callers rely on. Each level should route with the given tag. The error variant should carry the throwable through. Supplier-based messages are probably only evaluated when the level is enabled. Those expectations held before the rename, and the test should prove they still hold afterwards.